The account editor misbehaves around edge cases. An account saved without an '@' in its name, such as "dave@Dave", comes back at the next start with the wrong name and alias. Moving the last row down makes the tab and the list disagree. Failures while saving the account list are swallowed without a trace. Accounts should survive a restart intact, moves should stay consistent, and save errors should be visible.

When reading the file, each line is split at the second '@', since the account itself may contain one. For "dave@Dave" there is no second '@', so index is negative and addTab(line,line) runs. The account then becomes the whole line, and the alias is lost. If no second '@' exists, I fall back to the first '@'. A line with no '@' at all still goes to addTab(line,line). In moveDown, the tab is moved no matter what the model does. The model now refuses index >= size-1, so I return early here with the same bound, keeping tab and row together. The peer also guards against a selected row of -1. writeModel's empty catch becomes printStackTrace, and the javadoc is updated to match.

A test should add "dave", close the editor, and check that mail.prop ends with "dave@Dave". It should then build a fresh MailCenter and assert that "dave" sits at index 2 with the title "Dave". It should also press move-down on a last or lone row and check that the tabs are unchanged.